The billing tests do not go through the app the way a user does. They call the activity's listener methods directly, clear preferences by hand, answer the buy screen with a fixed request code, and wait by sleeping on the main looper. So they can pass while the real path is broken: the upgrade page that now comes with the first picture, the filter grid's shop tile, or a changed purchase request code. The two billing tests should start the app with a shared picture and reach every buy through shown, clickable views. Each answer should go back under the request code the app actually used.

Today the test starts Activity_Main with a bare buildActivity().setup(). A @Before step resets the process through AppHost.newProcess() and clears the "pref" preferences by hand. Purchases are then driven by calling app.beautyShop_listener and app.upgrade_listener directly. The buy screen's result comes back through callOnActivityResult with IAPManager.REQ_IAP_PURCHASE hard-coded. Waiting is a loop of up to 200 rounds that idles the main looper and sleeps 10 ms. The store service is registered under the store class's own name.

Each of these sidesteps something a user meets. A launch with no picture probably skips the upgrade page that the first picture brings up, so neither test ever sees it. Calling listener methods by name proves nothing about whether the button is shown or wired to them. A fixed request code stays green even if the app starts the buy flow with a different one. The other suites are moving the same way. The edit test now taps the grid's first child instead of calling close_gridview, and the save test closes the first save's upgrade page with back. So this file should follow suit.

I want start() to go through AppHost. First prepare the application, then write a small solid-colour JPEG to external storage, then launch through AppHost.launchIntent(file) so the app gets a shared picture. I bind the store under BillingServiceStandIn's component name whatever store class backs it. The app probably looks the service up by that one name, so registering under PaidStore's name would likely never be found. That is worth a check against how the app binds. start() then waits until the ads layer has a child, meaning the restore ended with nothing owned, and until the upgrade page's close button is shown. Both must hold before any test starts tapping.

For the unpaid store, the route is: close the upgrade page, tap main_filter, then item-click the first grid cell. I then run AppHost for a few seconds, since the shop page likely animates in, and tap filter_title_bg. For the paid store, the upgrade page is already up. Its Buy has no id, so I find it as the one ImageView with a click listener and NO_ID, searching the flipper's current page recursively. It is a heuristic, and it will return the wrong view if a second id-less clickable image is ever added to that page. The click helper asserts the view isShown() before performClick(), and that performClick() returns true. This keeps a hidden or unwired control from passing quietly.

The answer helper takes the request code from shadowOf(app).getLastIntentSenderRequest(), so the test follows whatever code the app really sent. After it, a short AppHost run lets async handling settle. The await loop becomes up to 100 rounds of AppHost.run at 100 ms. That is a time budget on AppHost's clock rather than real sleeps. With prepare and start doing the setup, the @Before method and the Context and Looper imports go away, while the @After reset stays.

The tests should pin down a few things. An unpaid store shows one ad and a visible premium_button and unlocks nothing. A cancelled buy leaves nothing unlocked, and a second tap starts a fresh buy screen, which proves the first flow ended. With the paid store, an answer not signed with the app's key unlocks nothing and the premium button stays visible. Each step should be reached only through views a user can see.